The paged list screens (footprints, help center, asset collection) track a flag named `isLoadMore`, but it is true on pull-to-refresh and false on load-more, which is the opposite of what the name says. This has already needed apologetic comments and is easy to misread when changing paging logic. Rename the flag so its name matches its meaning, with no change in behaviour.

In FootPrinterActivity, the `recordsLiveData` observer checks `viewModel.isLoadMore`. When it is true, it clears `records`, finishes the refresh and re-enables load-more. The refresh listener sets it true with `current = 1`, and the load-more listener sets it false after incrementing `current`. So the flag actually means "replace the list from page one", and anyone reading `if (isLoadMore) records.clear()` would think appending clears the data. The clean fix is to rename it to `isRefresh` and keep every assignment and branch as it is. Flipping the polarity while keeping the old name would mean inverting every check, which risks a missed spot. Renaming keeps the true/false values the same, so behaviour is unchanged.

The field lives in FootPrinterVIewModel, so the rename has to reach that declaration. The same pattern has to change in HelpCenterViewModel, HelperCenterActivity, and AssetsCollectFragment's private field, including the KDoc that says "despite its name". Other screens probably copy this pattern too, so I'll search for remaining `isLoadMore` uses. While here, the redundant `this.showLoading()` can become `showLoading()`. To test, check that refresh replaces the list and re-enables load-more, and that load-more appends the next page.